The Javadoc in this profile tab view, and in many classes like it, is long and restates what the code already shows. It spells out list type numbers, the adapter, loading rules and callback details, and it has to be kept in step with the code by hand. I'd like short class summaries and no comments on members whose names already say what they do. No behaviour should change.

Right now PersonalCenterCommonVideoListView opens with a multi-line class comment. It describes the video grid with its list types (1 uploads, 3 upvoted), the adapter, the empty and error states, loading on first show or preload, and what the callback reports. It also carries one-line docs on PUBLISH_ACTIVITY, preload, onSelected, publishVideo and getCacheList. Each of those methods is a line or two and says the same thing as its doc. preload calls refresh only when not yet loaded, onSelected just calls preload, publishVideo starts the publish screen by class name through CommonUtils.startActivitySafely, and getCacheList returns the adapter's data list. The prose adds little and can drift, most of all the hard-coded list type numbers.

I'll cut the class comment down to "One tab of a profile." and drop the member comments. Rewriting each one to check it against the code would keep the upkeep problem. The same trimming applies across the other classes being tidied, such as BaseFragment, AudioPlayer and PackageUtils. The PUBLISH_ACTIVITY string and all method bodies must stay exactly as they are, because the screen is started by name. There is no behaviour to test. A clean build is enough, along with checking that nothing was touched outside comments.